Some JsonSerializable classes, including StackFrameRecord, InstallInfo and TimeZoneData, still use fromJson/toJson while others use readFromJson/writeToJson. Callers such as EventPayload have to special-case them. All implementations should share one method pair so serialization code reads and dispatches consistently.

StackFrameRecord overrides fromJson to read address from the empty-string key, name through optString with a null default, and frames through AnimatorListenerBase.readList with LauncherHelper.FRAME_FACTORY. It overrides toJson to write the same three fields back. A comment in EventPayload says sdk and loc use fromJson and toJson rather than readFromJson and writeToJson. That tells me the codebase already uses the longer names elsewhere, and these classes are holdovers. I am renaming the methods and leaving the bodies alone, because the JSON layout must not change. An adapter or a second delegating pair would keep both spellings alive.

Every @Override has to match the JsonSerializable declaration. So the interface, InstallInfo, TimeZoneData and the call sites in EventPayload's sdk and loc handling all move together. Any other implementers or callers probably need the same rename. After this, that EventPayload comment is stale and needs rewording or removal. A round-trip test on StackFrameRecord should pin down that the empty-string address key, a missing name staying null, and the frames list all survive unchanged.